The walkie relay client's push-to-talk and playback state is hard to follow because several fields are named for something other than what they hold. The flag set when the server confirms a channel join reads like "button held". The button-state flag reads like a retry marker. The incoming audio buffer reads like a command queue. The recorder-restart guard reads like a join flag. I want these states named for what they mean, with behaviour left exactly as it is, so the PTT gating and playback logic can be reasoned about and safely changed.

In this runnable, the debounce branch retries a deferred transmit when `pendingPttRetry && !transmitting && !shutdown && autoConnect && pttHeld`. The playback branch drains `pendingCommands`. It clears that queue when transmitting or muted and polls it with a 70 ms timeout. When the loop ends, it restarts only if two or more chunks are still queued. The names mislead. `pttHeld` is set only when the server answers the current join request and is cleared on socket close, failure and power-off, so it really means "joined". `pendingPttRetry` is simply whether the button is down, as `updatePushToTalk` assigns it. `pendingCommands` holds received audio frames for playback. `joinPending` is what `RecordStopTask` clears in its finally block, whether or not it restarts the recorder.

I'm doing a pure rename to `pttPressed`, `joined`, `playbackQueue` and `recorderRestartPending` rather than restructuring the state. A rename is easy to review and changes nothing at runtime, and any later logic change can then be judged against accurate names. The field types stay the same, with atomics still atomic and volatiles still volatile. The queue is already typed `ArrayBlockingQueue<byte[]>`, so the `(byte[])` cast on `poll` is redundant and I can drop it.

Every reader and writer has to change together: the client's `updatePushToTalk`, the join and close handlers in `PresenceCallback`, `RecordStopTask`, `PowerTask`, and probably other places I still need to grep, plus the comments that mention the old names. Tests should confirm that behaviour is unchanged. A deferred press should be retried only once joined while the button is still down. Transmitting or muting should empty the playback queue. The playback loop should restart only when at least two frames remain.